In the video room, the presenter's friend button is only half wired. Tapping "add friend" just writes a log line, so nobody is followed. Tapping the chat/date action after the relationship changes also only logs, so no conversation opens. The button also ignores what the room tells us: it never shows the free add-friend variant or the bind-CP option, and it never offers dates, because private is always passed as false. I want the button to follow the room's settings, actually follow the presenter and update its label from the answer, and open the chat when asked.

Right now `showRoom` looks up `VideoAddFriendButton` and calls `showView` with the presenter id and a hard-coded `false` for the private flag. It sets nothing else. Of the listener callbacks, `onAddFriendClick` and `onPrivateNotice` only call `AppLogger.i`, and `onBindLoversClick` does the same. So the button renders its plain "加好友" state, and its clicks do nothing visible. The room model gains `free_add_friend`, `show_bind_lovers`, `can_bind_lovers` and `show_to_private`. I'll feed them into the button before `showView`: `setFreeAddFriend`, then `bindLovers`, then `showView` with `show_to_private` in place of the constant. Inside the `apply` block, `this` is the button, so the listener has to be `this@VideoRoomActivity`.

For the click, I'll call `LoveVideoApi.follow(memberId)` and take a `RelationshipStatus` back. The button already observes relationships through `RelationshipLiveDataHelper.observeRelationship`. Rather than have the activity poke the button's label directly, I'll push the answer into the helper through a new `update(memberId, status)`. That one `getOrPut`s the member's `MutableLiveData` and sets its value. Every observer then sees the change, including other buttons for the same member, and the button keeps its own label logic: free, follow, followed, friend, bind-CP. The callback returns false, which probably leaves the default result handling to `ApiCallback`; that needs a look. A null body does nothing. `update` ignores a null or empty id, so a missing presenter id can't create a stray entry.

For `onPrivateNotice`, I'll route to `ConversationNavigator.openConversation(memberId)` when the id is non-empty. The `system` flag isn't used; whether system notices should take another path needs checking. `onBindLoversClick` stays a log line for now.

The test can drop its cast to `MutableLiveData` and drive states through the helper's `update` instead. It should pin down three things. The label sequence stays "加好友", "加好友", "免费\n加好友", "发消息", "去约会". The date button starts `MessageUI` with `target_id` set to the presenter. And tapping add-friend against the backend follows the presenter and turns the button from the answer.